The fight game's fields have names that do not match what they hold. The value that picks the active screen is called sharedValue. The scroll offset used by the help and about text is called energy. Many other FightCanvas fields are misnamed in the same way, such as paused for the auto-fire toggle and effects for the enemy list. Anyone reading the code or its tests is misled. The fields should be renamed to describe their real roles, and the menu, game and helper tests should use those names so they read correctly.

Today FightGame.sharedValue holds the screen code, for example 0x6050 for the main menu, 0x6030 and 0x6060 for the two text screens, 0x1200 after starting, and 0x2000 in play. The FightCanvas class comment already says this value decides which screen reacts to a key, so screenState is the honest name. In MenuTest, canvas.energy is checked to be 37 after holding down and 31 after pressing up, and 20 after scrolling the other screen. That makes it the first visible text line, so I am calling it topLine. Its neighbours cameraX and cameraY probably bound the curtain, so they become curtainBottom and curtainTop.

I am renaming the fields in place and not adding accessors or wrapper objects. The tests reach these fields directly, and a pure rename keeps behaviour identical. Because FightCanvas is being renamed as a whole, GameTest and the Phone helper have to follow. That covers paused becoming autoFire, particles becoming shots, effects becoming enemies, items becoming flashes, typeSequence becoming pickupKinds, and level becoming lives. Phone's paint loop drives frameCounter2, which is really the frame counter, so it folds into frameCounter. That merge needs a check that nothing else relied on two separate counters. Phone.call looks methods up by string, so any reflective lookup of a field or method name still needs a look.

For MenuTest the assertions and constants stay the same and only the names change. The test should still pin down the five-entry up/down cycle, the 0x1200 start, the 37/31/20 scroll positions, and the return to 0x6050 after pressing -7 on each text screen.